In the tracking helper, the network request methods are given as bare integers (0 and 1), and a comment is the only thing saying which is GET and which is POST. Readers can misread them and edits can easily slip. The calls should state their HTTP method clearly in the code itself.

OmnitureTrackingHelper builds two NetworkRequest objects: one that sends tracking data with GET and one that posts a JSON body. Each passes a raw integer to setRequestMethod (0 and 1), with a "// GET" or "// POST" comment above it. Those numbers probably match Volley's Request.Method values, since NetworkRequest most likely wraps Volley. That is worth confirming before relying on it. The comment is the only link between the number and its meaning, so if one changes without the other, the code silently sends the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead, then drop the now-redundant comments. A local constant would also work, but reusing the library's own names avoids duplicating values that have to stay in sync. The values should be the same, so there is no behavior change. A quick check that each request still goes out with the expected verb is enough.